The shop evaluation screen (ShopEvaluateActivity) fills its XListView with ShopEvaluateDetailAdapter, a separate copy of the evaluation-detail adapter. Shop reviews should use the same shared evaluation-detail adapter that renders reviews elsewhere in the app. That keeps the look consistent and leaves one adapter to maintain.

When the request returns, ShopEvaluateActivity parses the JSON with JSON.parseArray into a list of Evaluate. It wraps that list in a new ShopEvaluateDetailAdapter(context, evaluate), sets it on mXListView, and turns off focus on the list. The shop-specific adapter probably duplicates the general evaluation-detail adapter. Keeping both means fixes to review rendering have to be made twice. I plan to point the activity at EvaluateDetailAdapter and change the import to match. The list handling, the focus calls and the EvaluateHistoryAdapter import stay as they are.

I still need to check that EvaluateDetailAdapter has a (Context, List<Evaluate>) constructor. I also need to confirm it expects the same Evaluate fields, so the shop review rows show the same content. Any other users of ShopEvaluateDetailAdapter need a look before it can be deleted. A test should open the shop review screen with a non-empty reply and check that each Evaluate appears as a row. It should also check an empty array, where the list stays empty.